Our animation listener classes are written against an animation API with unclear names: a type called a_2, a nested listener a_3, and callbacks named a, b, c and d. Which one fires on start, end, cancel or repeat can only be learned from comments. I want them written against the standard NineOldAndroids Animator API so the code reads plainly and is easier to maintain.

Today AnimationListenerBridge implements a_2.a_3. It holds a strong reference to an AnimatorHandle.AnimationListener and forwards a to onStart, b to onEnd, c to onCancel and d to onRepeat. The comment on the listener field records that mapping, and every other listener in the project depends on the same convention. I'll switch the import to com.nineoldandroids.animation.Animator and implement Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each keeps its current forwarding target, and the strong reference and owner field stay as they are.

Renaming only this class won't compile. Every implementor of the listener interface has to move at the same time or its @Override annotations break. That covers EmptyAnimatorListener, WeakAnimatorListener, the fade and slide listeners, ShowNoticeAnimListener, LoginPanelAnimListener and HideBottomLayoutListener. AlphaValueProperty also moves to FloatProperty with setValue and get. Comments that refer to a, b, c or d need rewording. The riskiest part is keeping end and cancel straight. Some listeners reset tipShown only on end, and others reset it on both end and cancel, so swapping b and c would quietly change behaviour. A test should fire each of the four callbacks on the bridge and check that exactly the matching listener method runs once. The build dependency and any remaining references to the old package still need a look.